In the symbol list, the change-ratio cell shows the bare ratio with no sign. A falling symbol's percentage looks the same as a rising one unless you read the colour. The pager cards already show the ratio with the sign of the change. The list should match them, so the direction can be read from the text alone.

Right now `getView` passes `vm.updownRatio.getValue()` straight to `set` for `tv_updown_ratio`, coloured with `upDownColor`. The ratio is a bare number, and the layout appends the "%" after it. Only the colour tells you the direction. The sign really lives in `vm.updown`, the absolute change, so I'll build the sign from that and not touch the view model. Other screens probably share the view model and expect the unsigned ratio, so changing it there is riskier than formatting in the adapter.

A small helper will take the updown and ratio strings. It puts "+" in front of the ratio when updown parses to a value of 0 or more, and "-" otherwise. Either field can hold the placeholder "-" when there is no data. In that case the ratio is returned unchanged, so the code never calls `Double.parseDouble` on "-". If updown held some other non-numeric text it would still throw, and that is worth checking. Tests should cover a positive change, a negative change, a zero change (which gets "+"), and the placeholder in either field.